The app has several parallel ways to do the same basic things. Some screens reach JSON parsing through one helper and others through a different one. Reading the cached logged-in user works differently from screen to screen. Network calls go through several separate API interfaces. The heartbeat-line room screens show this most clearly, and a few other screens do too. Every place should use one shared way to parse JSON, read the cached user, store values and create the API service. New code should not have to guess which helper is current, and changing shared configuration should take effect everywhere. Behaviour must stay the same.

Right now this heartbeat-line fragment builds its service with retrofitUtils.createService(MelnovelApi::class.java). It reads JSON through the GsonProvider.gson property. For the mic list it calls a fromJsonOfType helper, and it reads the current user with UserInfoCache.getUserInfo(). The other HeartbeatLineFragment has the same pattern with different names. It creates a RoomApi, goes through GsonProvider.INSTANCE.gson, reads UserInfoCache.instance.userInfo and writes through MmkvStore.getInstance().put. Other screens use GsonUtils.getInstance() and SpHelper. Each of these works, but they are all the same thing spelled differently. That makes it unclear which one is canonical, and any two of them could quietly end up with different configurations.

My plan is to move every call site to one accessor per concern: GsonProvider.getGson(), UserInfoCache.getCachedUserInfo(), MmkvStore's typed put methods and ApiService. I could leave the old names as deprecated wrappers that forward to the new ones, but that keeps the spread-out spellings alive and lets new code keep picking them up. Rewriting the callers directly is more churn, but afterwards each concern has one obvious way to do it.

The fromJsonOfType call needs the most care. Gson's own fromJson(String, Type) is generic in its return type, so the declared List<GuestInfo>? on the local variable drives the inference. The TypeToken already gives the full parameterized type. Because of that the list should still hold GuestInfo objects and not raw maps. The other parses are single-object parses by class, and only the way the Gson instance is fetched changes for them. Every parse of a key value stays behind its TextUtils.isEmpty check. The countdown and list results stay declared nullable, so a JSON "null" payload still lands as null. In the message listener the double parse stays as it is: the first parse reads msgType, and the second parse runs only for the heartbeat-line type.

I still need to check some things before I trust this. GsonProvider.getGson() should return the same configured instance as the old property, with the same adapters and naming policy, or parsed fields could quietly change. getCachedUserInfo() should return the same nullable user as getUserInfo(), and the let block already handles null, so myUserId stays unset when no user is cached. Whatever ApiService this fragment uses has to provide every endpoint it currently calls through apiService further down the file, with matching signatures. The same holds for the other fragment's roomApiService. If an endpoint is missing, it has to be added there or the call site breaks.

Beyond this file, the imports change to the single API package. The sibling fragment and the other screens need the same treatment, including the SpHelper writes that become MmkvStore ones. Any remaining uses of the old accessors across the project still need a look so the migration is complete and does not stop halfway. Whether the old helpers can then be deleted depends on what is left that still calls them. The log lines that serialize guest lists with toJson should produce the same output as before.

For tests, I want the heartbeatUserMic parse to give a List of GuestInfo with the fields filled in. A guestInfo_N value should parse into a GuestInfo, and a heartbeatCountdown value into a ZendaVexCountdown. An empty value should skip parsing. A heartbeat-line room message should be recognised and turned into FirstHeartBeatEntity. When a user is cached, myUserId should match its userId. When none is cached, it should stay untouched. A build of the whole project will catch any leftover callers of the old names.